When the Soul Eater effect runs, an item carrying the enchantment at its base level (zero stored souls) stops processing for every later item too. On servers older than 1.17 the effect also breaks. Each item should be handled on its own, and the effect should work on older server versions.

Inside the loop over the player's items, the code computes souls as the SOULEATER enchant level minus one. When that is zero it returns, which leaves the whole handler instead of skipping just that item. Any later item with souls to spend is then never processed. Switching to continue fixes this, so zero-soul items are passed over and the loop goes on. I should check that the loop body has no state that needs resetting before continue, such as meta or lore fetched earlier for that item.

The particle burst spawns Particle.SOUL, which probably does not exist before 1.17. On older servers this likely throws and aborts the rest of the effect. I'll guard only that call with main.version.support_1_17() and leave TOTEM and the lightning effect unconditional. Tests should confirm two things. A zero-soul item ahead of a charged one no longer blocks it. On a pre-1.17 version, TOTEM and lightning still fire without SOUL.